The repositories that extend the shared base repository reach their API services by calling a getter function, such as the dance-course or course getter, on every request. In the dance course repository alone this happens in over twenty places. It reads like a function doing work rather than a dependency being read, and it is inconsistent with repositories that already hold their service objects directly. I want each service reached as a plain property across these repositories. Every request should still go to the same service it uses today, and the doc comments should name the services the same way.

Today every method in the dance course repository starts by calling getDanceCourseAuth() or getCourseAuth(), both inherited from BaseRepository. The liveData-based methods call them inside the Dispatchers.IO block, just before the suspend service call. The NetworkCall wrappers call them when the repository function runs, then pass the resulting call to makeCall. The split between the two services matters. Course detail, exercise-by-day, dance style and level, course list and course deletion go through the dance-course service. Exercise-by-course, bind course, bind-not-batch course, video deletion and merchant info go through the course service. I have to keep every one of those routings exactly as it is.

The need is mostly about shape. BaseRepository exposes its services as functions, so call sites read as if a call does work. Depending on how those getters are written, each call may also rebuild a Retrofit service; that needs a look in BaseRepository. Exposing them as properties, probably initialised once per repository, makes the access cheap and idiomatic. I'll make that change in BaseRepository, and then every subclass has to move from getXxxAuth() to xxxAuth. Here that means danceCourseAuth and courseAuth. ProductListRepository moves to ecommerceAuth and productAuth, and CourseDetailRepository to courseAuth. I could keep the getter functions and only cache inside them, but then call sites stay noisy and the mismatch with repositories like MemberRepository, which already hold authApi, memberApi and ecommerceApi directly, stays too. A full rename is mechanical and the compiler catches any call site I miss, so I'll do that.

Several doc comments in this file name the getters. One notes that getExerciseByCourse uses the course service and NetworkCall. Another contrasts video deletion with course deletion. They have to be rewritten with the property names, or they will point at things that no longer exist. The comment saying the service call expression is evaluated when the function is invoked still holds, because the property is read at the same moment the getter used to be called.

There are a few edge cases. If the properties are initialised eagerly in BaseRepository, the services get built during construction, so whatever they depend on, such as the application and stored tokens, must already be ready then. A lazy delegate avoids that ordering question. I'll also check whether the getters read a token at call time. If they do, caching the service could keep a stale header after re-login, unless the interceptor reads the token per request. The when expression in the style/level delete still yields MessageResponse from both branches, since only the receiver changes. In other repositories NetworkCall now gets its type argument written out, for example NetworkCall<ArrayList<Product>>(). In this file every NetworkCall already names its type, so nothing more is needed here.

Beyond this file, every other subclass of BaseRepository that calls a removed getter must switch over. The compiler will list them, and I'll go through each rather than leave compatibility shims that would let the old style linger.

A test should pin the routing. With mocked services injected into the repository, deleteVideo should hit courseAuth.deleteVideo, and deleteCourse should hit danceCourseAuth.deleteCourse with a CourseDeleteId wrapping the id. deleteStyleOrLevel should pick deleteDanceStyle for true and deleteLevel for false. The liveData methods should emit loading first and then success. A second test should confirm that two calls on the same repository use the same service instance, which is the point of exposing it as a property.